The emergency-location response mapper no longer matches the domain Address model. That model now uses line1, line2, city, state and zipCode, plus a country code that is either a typed value or null when unknown. It should map network addresses into that shape again so the code compiles, and an invalid or missing country should become null rather than an arbitrary string.

Today convertToDomainAddress builds the domain Address with firstLine, secondLine, zip and country. It copies the network countryCode string straight through, and a missing second line becomes an empty string. The domain Address now has line1, line2, city, state, zipCode and a nullable countryCode of type CountryCode, so this mapper has to follow. Other callers, such as the E911 interactor and the address creation presenter, are moving to the same shape and build the country with CountryCode.createOrNull.

I keep the mapping field for field and, apart from the country, only rename the arguments. The country goes through CountryCode.createOrNull instead of being passed as a string. I could throw on a bad code, but the model's own comment says the country code is null when unknown, so createOrNull fits better. I still need to check what createOrNull accepts, for example case or an empty string. A test should pin down that the lines, city, state and zip pass through, that a null second line gives "", and that an unrecognised country code gives a null countryCode.